The shared UI provider lives on a holder named `a_2` with a field named `T`. Every call site reads it as `a_2.T`, and that name says nothing about what it is. Readers can't tell it is the app-wide provider used for tracking, logging and URL opening. The holder and field should get descriptive names so call sites read clearly.

In this tab listener, the tracking block reads the provider from `a_2.T`. If it is non-null, the block calls `getUiTracker()` and looks up the tracking data for `tab.position`. Many other classes read the same field: the page-change listener, `TabSnippetLayout`, the story fragments, `WebViewFragment`, the carousel listeners and more. They call `logThrowable`, `openUrl`, `attachView`, `getTracker` or `prepareTracking` on it. The behaviour is fine. The problem is the opaque name, which hides that this is the process-wide UI init provider.

I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`. I'll keep the same package and the same nullable access pattern, so every null check and safe call behaves as it does today. I'm not moving to dependency injection, because that would change initialization order across dozens of classes. This is a pure rename, so every import and fully qualified reference has to be updated together, including Java callers. Any stale `a_2` reference will then fail to compile, which is the check that matters. Behaviour tests shouldn't need changes. It is probably worth a quick look for reflection or keep rules that refer to the old name.